The binding constructors in DetailsLayoutBinding2 and its sibling binding classes take a parameter type, BindingComponent, that does not line up with what the data binding library expects. They should accept the library's standard component type so the bindings compile and can be constructed.

Right now both DetailsLayoutBinding2 constructors take a BindingComponent. The two-argument one passes it to ViewDataBinding.j along with the count 34 and the includes and viewsWithIds maps. The three-argument one forwards it to the parent constructor along with the observed-field count 2 and the cast views. It is unclear where BindingComponent is supposed to resolve. The other binding classes, ListScreenBinding2, CardLayoutBinding, CartActivityBinding and so on, have the same problem. The consistent fix is to switch every one of them to androidx.databinding.DataBindingComponent. I don't want to add a local BindingComponent type, because that would not match what ViewDataBinding and the parent constructors probably expect.

For this file the work is just an import and the parameter type on both constructors. The slot count, include count and casts stay as they are. Several sibling files also need the R import, so I should check whether this one refers to R anywhere. A compile check is the main test. Beyond that, a test should build each binding with a null component over an inflated root and confirm that construction succeeds.